The home fragment and its sibling fragments no longer match the lifecycle hooks that their shared base fragment classes expect. The build breaks and view inflation, data setup and component setup may never be called. Each fragment should override the base class's current hooks again.

HomeFragment overrides createView to inflate fragment_home, initView(Bundle) to call initViewPager, and an empty setupComponent. Each is marked @Override. The base fragment (MainFragment2, and BaseFragment for the siblings) now probably names these hooks initView for inflation, initData for post-inflation setup and setupFragmentComponent for injection. So the old overrides either fail to compile or silently stop being called. One trap is that the name initView changes meaning. The Bundle-only initView has to become initData, and the inflater-taking method takes over the name initView. Renaming only one of them would leave a clashing or dangling override. I keep the bodies unchanged, including the empty injection hook, because nothing is injected here.

I considered keeping the old names and adding forwarding methods, but the @Override checks and the base signatures make a straight rename the cleaner fit. The same rename runs across GuideFragment, LoginFragment, HistoryFragment, FaceRecognitionFragment and the others. Those files also pick up related API moves: ToastUtils.show instead of showResult, R.color.white instead of the alibaba resource, and the result callback HistoryFragment overrides, whose new name `a` is unclear. A test should confirm the project compiles and that opening HomeFragment inflates fragment_home and then sets up the view pager.